When some scans are still waiting after an upload pass, the scans upload service schedules an 11-minute follow-up alarm. On newer Android versions, building that alarm's pending intent can fail, so remaining scans may never be retried. The follow-up alarm should be scheduled reliably.

When `remainingScanCount` is not zero, `onHandleIntent` builds a `PendingIntent` with `PendingIntent.getService` and flags of 0, then hands it to the `AlarmManager`. Apps targeting Android 12 or later must say whether a pending intent is mutable, and a bare 0 probably makes `getService` throw there. If so, the follow-up alarm is never set and leftover scans wait until something else starts the service. Nothing fills in or changes this intent later; it only carries the "follow-up" reason from `getServiceIntent`. So I pass `FLAG_IMMUTABLE` rather than `FLAG_MUTABLE`, and I leave out `FLAG_UPDATE_CURRENT` because the intent's content is the same each time.

The immutable flag only exists from API 23. I still need to check the minimum SDK, and whether older platforms simply ignore an unknown bit. Other `PendingIntent` calls in the project, such as the push notification code, need the same check. The new hub test uploads one scan and probably leaves nothing behind, so it never reaches this branch. A test should leave a scan that cannot upload and assert that no exception is thrown and the wakeup alarm is registered.